The text labels on stamp cells in the scrolling menu show up in whatever default text color the platform or theme supplies. On the menu background this can be hard or impossible to read. The labels should always appear white so they stay legible whatever the device or theme.

In ScrollMenuLayout, each text stamp gets a TextView. The code NFC-normalizes the source string, sets the text and centers it with Gravity.CENTER. It then adds the view to the stamp RelativeLayout, sized from cellWidth and itemHeight scaled by density. Nothing sets a text color, so the TextView takes the default from the Context's theme. That default probably differs across Android versions and devices, which is why the labels can end up dark on the menu and hard to read.

The smallest fix is to call setTextColor with Color.WHITE right where the TextView is configured, and to import android.graphics.Color. A color resource or a style would also work, but no other styling is applied to this view. A direct constant keeps the fix local. A check should confirm that every generated label reports white as its current text color.